Two bugs in the lobby, plus a missing test.

First, the top pick in the "all" list opens the right game but does not record which room it was. The room's tabs then read the key (and toy image) of whatever room was opened before, such as Teddy Bear's instead of Bunny's.

Second, scrolling the older lobby's list far enough can crash the app if the new lobby was never opened in that run.

Both should work. I also want coverage confirming that a WeChat login whose code is refused shows the "登录失败" toast.

In `AllFragment`, the click handlers for the top picks (the first entries of `rl_ml` and `rl_ec`) build the websocket host from the room key and token and open the game. They never write the key to the "Str" preferences or the toy image to "wwxq". The room screen's tabs read those preferences, so after opening Teddy Bear and then tapping Bunny at the top, the tabs still show Teddy Bear's data. I'll make both top-pick paths commit the key and image before launching, the way the regular rows probably already do; that still needs a look. The other problem is `runnable_sx`. It calls `GrabFragment.scrollView_af.scrollTo(0, 400)` unconditionally. That static field is only filled in once a `GrabFragment` has been built, so in the older lobby, in a process that never opened the new one, it is null and the scroll throws.

I could simply null-check `scrollView_af`, but that leaves a subtler case. If a `GrabFragment` existed earlier, the static field still points at its view, and an `AllFragment` in the older lobby would scroll that unrelated view. Checking that `getParentFragment()` is a `GrabFragment` ties the scroll to the case where it makes sense and covers both the null case and the stale-view case.

In the tests, I'll extend the lobby test that already opens Teddy Bear. It should click `img_dz_pn` and assert that "Str" holds "r2". For the scroll, I'll set `GrabFragment.scrollView_af` to null so the process state is explicit, scroll `af_scrollView_a` to 200 (past the 100 px point), and idle a moment so the posted runnable actually runs. On sign-in, I'll reuse the WeChat response with an empty code and wait for the failure toast. The new `NewLroomActivity` also starts asking `/loginstatus` for postage, days and the coupon flag, so the tests elsewhere that relied on hand-set preferences need adjusting to wait for that call instead.